When the place list checks the form instances linked to a place for one that is still incomplete, it queries the content provider once per instance. Each cursor from that query is dropped without being closed, so cursors leak on every check. Every cursor the loop opens should be released properly.

Today, in the method of PlaceListActivity that runs these checks, the outer cursor c walks the rows and reads form_instance_id. For each id, the method queries InstanceProviderAPI.InstanceColumns.CONTENT_URI with "_id=? AND status=?" and "incomplete", and assigns the result to a local cursor. The loop stops when c runs out of rows or a query returns null. Each pass overwrites the local cursor, so every earlier result is lost while still open. Only the last result reaches the code after the loop.

The smallest fix is to start cursor as null and close whatever it holds just before the next query replaces it. The code after the loop still gets the last cursor. I don't want to reshape the loop, for example by stopping early on a non-empty result. That would change which cursor the later code sees, and that code still needs a look to confirm what it expects. I also still need to check that the code after the loop closes the final cursor and c. A test should run the check over a place with several linked instances and confirm that no cursor stays open afterwards.